The offline mode settings screen is still tied to the old session and settings services and the old base view model, while the other settings screens (signature, receipt printing, save card) are moving to the newer session and settings repositories and the new base view model. This leaves the screen on a separate, outdated stack. The offline mode screen should read whether the user may edit settings, whether offline mode is on, and the offline maximum amount from the same sources, and through the same load step, as the other settings screens.

Today OfflineModeSettingsViewModel extends the old BaseViewModel, takes a SessionService and a SettingsService, and fills its three LiveData fields in an onStart override. It calls the static SessionService.canEditSettings() for canEditSettings and reads isOfflineModeEnabled and getOfflineModeMaxTransactionAmount from settingsService.getSettings(). The sibling view models now take SessionRepository and SettingsRepository, use loadSettings, decide their flag with the static SessionRepository.isAdmin(), and override onLoad on the BaseViewModel in app.viewmodel. This class has to follow, or it stays on the old stack.

I swap the imports and constructor types and keep the field names sessionService and settingsService, as the siblings do, so anything reading those fields keeps its names. The override becomes onLoad. canEditSettings comes from SessionRepository.isAdmin(). Both settings values come from loadSettings(); the max amount getter is now getOfflineModeMaxAmount, and I post its result directly instead of wrapping it in Integer.valueOf. Its return type still needs a look to make sure it fits MutableLiveData<Integer>. I keep the odd sessionService.getClass() call before the static lookup. loadSettings is called twice, like getSettings before; whether that re-reads storage each time needs a look, but the values posted should be the same.

Whatever builds this view model, probably a factory or injection module, must now pass the repositories, and any caller relying on onStart must now go through the base class's load step. A test should use fake repositories and check that the three LiveData stay empty until onLoad runs, then hold the admin flag, the offline switch state and the max amount.